The store repository, like the other repositories and the API service interface, refers to LiveData and HTTP-client types and methods by short, unclear names such as r, b_2, d_2 and l_2, with calls like .b(...), .a(...) and res.d(). These names do not match the AndroidX lifecycle and Retrofit libraries the project uses, so the code is hard to read and review and probably does not build against those libraries. The repository should use the libraries' real types and methods throughout, with its loading, error and result behaviour left exactly as it is.

Today the repository holds six Boolean holders typed as r: productsLoading, productsError, addressLoading, addressError, commandLoading and commandError. Every request method except createAddress builds a result holder of the same type, sets its flags through a method called b, and starts the request by passing an anonymous d_2 object to a method a on whatever the API returns. That callback has two overloads, both named a. One receives an l_2 response, from which the code reads the status through b(), the body through a(), headers through d(), success through e() and the message through f(). The other receives a Throwable. Even the explanatory comments quote these opaque calls, such as res.a() and res.e(), so they tell a reader very little.

The cause is that the names have no clear meaning and do not line up with the libraries the project depends on. From how they are used, the mapping is unambiguous. r is MutableLiveData and b on it is setValue. b_2 is Retrofit's Call and a on it is enqueue. d_2 is Callback, and its two a overloads are onResponse and onFailure. l_2 is Response, with code, body, headers, isSuccessful and message. Each method fits its role. The status is compared with 200 and 400, the header lookup is get("Set-Cookie"), the success flag chooses between logging the body and logging a string, and failures carry a Throwable.

I am doing a direct one-to-one rename, not restructuring. The code might suggest extracting a shared callback helper, since the loading and error handling repeats across getProductsPerArtist, getHistoryOrders2, getHistoryPurchases, getCommandProduct and addAdressToCart. I am leaving that aside because it would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable translation. For the same reason I map b to setValue and not postValue. The old calls are made both in the calling method and inside the callbacks, and Retrofit on Android probably delivers callbacks on the main thread, so setValue is the faithful equivalent. I keep the public return types as they are: getProductsPerArtist still returns the mutable type, and the others return LiveData.

The edge cases follow from keeping the logic identical. A 200 response and the null-body check are still evaluated independently. The 400 branch in addAdressToCart still only logs whether Set-Cookie is present. createAddress still dereferences the body when the response is successful. A null address still fails in the toString log before any flag is touched. I am not adjusting any of these here, and any change to them should be a separate, deliberate piece of work. I will update the comments so they cite body(), headers(), isSuccessful() and message() and not the old names.

Other files have to move together. The API service interface needs its annotations and return types renamed to POST, GET, Headers, Header, Path, Query and Call so that the enqueue calls here resolve. The music and auth repositories use the same pattern and need the same renaming. The widget ApiServiceProvider used by getHistoryOrders2 probably returns the same interface, but I still need to check it. Any observers in view models or fragments that reference these fields by the old type need a look as well.

A test should pin down the flag behaviour against a mock server, using an instant task executor so setValue runs synchronously. A 200 response with a body sets the result and leaves loading false and error false. A 200 response with an empty body also raises the error flag. A 400 from the address call raises addressError. A network failure sets loading false and error true for the matching pair. The command flags should change only through commandLoading and commandError.